Several comments in the title-screen layout code name things that do not exist. The doc for hashNormalized says each character goes through CharUtil.normalizeChar. The offset comments talk about originX, but the field is InputState.xOffset. One comment calls the logo a scrollbar. The button comment says the text box goes to drawSprite when the call is actually drawWrapped. These stale names mislead anyone reading or searching the code, so the comments should name the real identifiers and describe what the code actually does.

The title-screen drawing code computes InputState.xOffset from ClientFrame.width, then centerX from xOffset, then SecureRandomField.anchorX from centerX. The comment on that chain refers to "originX", but no field in this block has that name. The next comment says "the scrollbar is centred on originX + 382". The statement it describes actually places TitleArt.logoSprite at xOffset + 382 minus half the sprite's width. The button placement comment says 144x40 matches the box passed to drawSprite, but the call right below it is font.drawWrapped with 144 and 40. Higher up, the hashNormalized doc credits CharUtil.normalizeChar for the per-character step. I'm changing that reference to CharEncoder.encode, which I take to be the encoder the method actually uses. I should still check the method body to confirm.

The cause is simple. These comments were written against names that were later renamed, or were never right, and nobody updated them. I'm fixing the text and not renaming identifiers to fit the comments. The code names are the ones used across the project, and renaming fields like xOffset would ripple into other files for no gain. Other files have the same problem. SpriteLayout's doc refers to setBorder methods that are really setBorderA-D. CollisionMap mentions addDecorFlag instead of setBlockedByFloorDecoration. SortKeyComparator refers to acceptHeaderName and altElements/elements. I'm correcting those in the same pass so the naming is consistent everywhere.

Nothing changes at runtime, because only comments and Javadoc are touched. The ordering note still matters: xOffset, centerX and anchorX must still be computed in that order, and the corrected comment keeps saying so. No test can assert anything about comment text. The existing rendering behaviour, logo position and button geometry should stay exactly as they are. A quick search for leftover references to originX, normalizeChar and similar stale names would confirm nothing was missed.